The main game canvas is referred to under several different class names across the code (MainCanvas, GameScreen, GameView, main.game). This keeps the classes from compiling against one another and makes the code harder to follow. Every reference should use the single unified canvas class, GameCanvas.

In AutoAttack, the toggle currently imports main.MainCanvas and calls MainCanvas.showMessage twice. The call with "Tắt Auto Đánh BOSS" runs when auto-attack is switched off. The call with "Bật Auto Đánh BOSS" runs after the attack thread starts. The canvas is being consolidated under the name main.GameCanvas. Other call sites move there as well, among them AutoSettings, SettingsScreen, AttackTask, StatusEditor, SplashScreen and ActionCommand. So this file has to follow along, or it no longer compiles.

I am only renaming here, with no behaviour change. The toggle logic stays the same: the autoAttacking guard, the thread start and setting bikenvnhack1.autoAn. So do the message texts. I could reference main.GameCanvas by its fully qualified name, as some other files do. Changing the import keeps this file consistent with its current style, though. The unused tables local stays as it is.

Any remaining references to the old names elsewhere probably still need a sweep. The compile itself is the real check. A test only needs to confirm that toggling shows the same two messages through GameCanvas.